The password-change request reads its arguments as old password, new password, user name, which doesn't match what the API's changePassword expects. The expected order is user id, old password, new password. Fix the request so the right values reach the server and password changes work.

Today createHandler in ReadingRecordRequest treats args[0] as the old password, args[1] as the new one and args[2] as a user name. It forwards them in that order to GreaderHttpApi.changePassword after forcing a refresh. The comment matches this order, but the API's parameters are a user id followed by the old and new passwords. So every slot is filled with the wrong value. This looks like the same mislabelling I'm fixing in sibling tasks such as SignInTask, QuestionPraiser and SendChatMsgModel. I want the local names and the comment to describe the real contract: userId, oldPassword, newPassword. The call should pass them straight through, not reorder them at the call site, so the task and the API agree positionally.

The null and empty guard stays. A non-empty array with fewer than three elements still throws on indexing. Callers of this task probably need a look to confirm they already pass user id first. A test should check that changePassword receives args[0], args[1] and args[2] as userId, oldPassword and newPassword, and that force refresh is set.